The portfolio composables use inconsistent callback and parameter names across call sites: clickHoldingNA, clickXIRRToolTip, dismiss, onClose, callback and others. The call sites should use one consistent naming scheme, so the shared cards and bottom sheets read uniformly and are easier to maintain.

In AssetDetailView, LoadProfitHoldingsCard is called with clickHoldingNA and LoadAbsAndXIRRCard with clickXIRRToolTip. PortfolioInfoBottomSheet takes a dismiss lambda. Each name comes from its own component's quirks, not a shared convention. Other screens show the same drift. ShowErrorBottomSheet gets onClose in one place and onErrorClicked in another. CustomAllocationCard gets onClick, callback or uiModelList depending on the caller. I'm aligning everything on the parameter names the components now expose: onClick for both cards, and onDismiss for the info sheet and the error sheet.

Since these are named-argument renames, every caller of a renamed parameter has to be updated together, or the build breaks. That covers DebtDeepDive, PortfolioAssetDetailScreen, PortfolioTypeListing and CurrentAssetAllocationSubTypes. The declarations of LoadProfitHoldingsCard, LoadAbsAndXIRRCard and PortfolioInfoBottomSheet still need a check to confirm the new names exist there. Behavior should not change: the holdings click still shows not_available, and the XIRR click still chooses its message based on the "#" check. There is nothing new to test. A successful compile and a quick check that the sheets still open and dismiss are enough.